In the target header view, the Comments field gets cut off at the first punctuation mark, such as a period, comma or apostrophe. The rest of the comment is never shown and is lost the next time the header is updated. The full comment should display, punctuation and line breaks included.

In ViewTargetHeaderAction, when fieldName is "Comments", the value is pulled out with a regex whose character class allows only digits, whitespace and word characters. The match stops at the first character outside that class. So a comment like "Seeing was poor, retry." is captured only up to "poor". The truncated text is what the form shows. Because an Update writes that text back, the rest of the comment is lost. Adding a few punctuation characters to the class would only move the cutoff somewhere else.

I'll instead capture everything after the "Comments:" line with ".+" under DOTALL, so embedded newlines count too. This rests on Comments being the last field in the header, which I infer but should confirm in the header-building code. If anything followed it, that would now be swept into the comment. Trailing whitespace or newlines would be captured as well, so trimming may be needed. A test should cover a comment with punctuation and several lines and check that it comes back whole.